Calls to StringUtils.isEmpty across the app wrap their String arguments in redundant (CharSequence) casts, for example around validNo and pastTime in VerificationServiceActivity. The casts clutter the code and obscure intent. They should go, and every empty check must behave exactly as it does now.

In VerificationServiceActivity the code loads the voucher image when validNo is non-empty. Otherwise, when pastTime is non-empty, it builds request params with "value" set to pastTime and "codeFlag" set to "reservation_ticket". Both checks cast a String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing as long as isEmpty accepts a CharSequence. Removing it leaves null and "" handling unchanged, and the same holds for getter results like UserUtils.getToken() or item.getTypes(). One case needs a check: if StringUtils declares more than one isEmpty overload that a String could match, the cast may be what picks the one in use. I need to confirm that removing it still resolves to the same method.

I'm doing this as a sweep rather than a one-off. The same pattern appears in LiveUtils, FacialFragment, the intent services, the adapters, the search activities and PayPasswordFragment, and probably in more places. Changing only one file would leave the codebase inconsistent. No logic moves in any of these places, so the branches stay the same. Existing tests or a build are enough to confirm it, for example by checking that a null or empty validNo still falls through to the pastTime branch.